Several Robolectric survey tests check that location fields still fill correctly when the default locale writes decimals with a comma. Each one switches to Locale.GERMANY and restores the old locale by hand, and two test classes carry their own private copy of the same helper. This duplication should be consolidated into one shared way of running a block under a comma locale, so every test switches and restores the locale identically.

MonitoringSiteTest's locationUnderACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, and restores the saved locale in a finally block. RiverTest, PhysicalEnvironmentTest and ForestTest write the same try/finally inline. OldScreensTest and WildlifeTest each already have an identical private inCommaLocale(block). I want one top-level inCommaLocale beside prepareSurveyDevice and resetFileProviderRoots in the shared test helper file, since that file already collects setup the survey tests reuse. The body stays the same: save, set GERMANY, run the block in try, restore in finally. That way a failing assertion still puts the default locale back for the next test.

The two private copies have to go, or they would shadow the shared one. Every inline try/finally becomes an inCommaLocale { } block. Each file then drops its java.util.Locale import, and the helper file gains it. The assertions stay as they are, for example the expected "27.123457", "85.654321" and "4.2" here. The existing tests already pin the behaviour down; they only need to keep passing.